The comment list on the messages screen does not reliably show what the server returns. The first page may come back while the list stays empty, and "load more" requests do not update what is on screen. Each successful answer to a comment request should replace the displayed rows with the rows that request returned, and the list view should redraw with them. Users should see their comment messages, including newly loaded pages.

Right now `initData` assigns a fresh `ArrayList` to `comment_LsitData` on every call and passes that list to `impl.GetUserOrderComment`. `InitView` builds the adapter on whatever list the field holds at that moment. The `updateHandler` then sets the field to `msg.obj` on `case 1`. Both of these replace the field's reference, so the adapter can end up holding a list the fragment no longer updates, and `notifyDataSetChanged` redraws stale contents. The first load only works if `msg.obj` happens to be the very list the adapter got, and a later `initData` for another page drops that link entirely. The comment in `onCreate` about calling `initData` before `InitView` exists only because of this coupling.

I'll make the field a single list, created where it is declared and never reassigned, so the adapter and the fragment always share it. The handler will clear that list and then `addAll` the rows from `msg.obj`. I won't reassign the field and then rebuild or re-set the adapter. That would spread the fix across `InitView`. One trap: `impl` probably fills the list it receives and posts it back as `msg.obj`. If that were the shared list, `clear` would wipe the incoming data before the copy. So each request gets its own new `ArrayList`. The ordering comment can go. A test should open the comment tab, answer the request, and check that the list view shows the returned rows. It should also check that a load-more answer updates the displayed list.